Loading the parser definitions with Parsers.readFromXml leaves the underlying file handle open after every call, whether parsing succeeds or fails. Repeated loads can leak descriptors and keep the file locked on some platforms. The method should always release the file when it returns, while keeping its existing error reporting.

Right now readFromXml builds an XMLInputFactory with DTD support turned off. It then passes a new FileInputStream, created inline, straight into createXMLStreamReader and unmarshals the result with JAXB. Nothing keeps a reference to that stream, so it is never closed, not on success and not when an XMLStreamException or JAXBException escapes. I'll open the stream as a try-with-resources resource on the existing try. That way it closes on every path, and the existing catch blocks still apply. A FileNotFoundException from the constructor still reaches the "missing" log and is rethrown. Corrupt XML is still logged and wrapped.

Closing can throw IOException, which the signature doesn't declare. I'll catch it after the others, since FileNotFoundException is a subtype and must come first. It gets wrapped in JAXBException, which is already declared. A test should confirm that a valid file still loads, that a missing file still throws FileNotFoundException, and that the stream is closed afterwards.